Our Robolectric tests each bring their own way of waiting for background work. There is a `waitFor` in the auth test companion that other tests borrow, a `SyncRun.until`, and a hand-rolled retry loop in the upload worker test. They differ in timing and in how they fail. I want one shared wait that every test uses, with failures that say what was awaited.

`SyncRun.until` idles `AppRun` up to 400 times, checking the condition and sleeping 25 ms between tries, then throws a bare "timed out". `ActivityAuthTest.waitFor` uses a 10-second wall-clock deadline with 20 ms sleeps. `FragmentUserProfileTest` reaches into that test's companion to use it. `UploadWorkersTest` polls uploads 30 times at 100 ms without idling the main looper at all.

I'll replace these with a single top-level `until` on `AppRun` in `com.garvotix.music` that returns a Boolean. Callers then assert on it with `assertTrue`, which gives the upload test its "nothing uploaded to $path" message and removes the coupling between test classes. A helper that throws would hide that context.

`SyncRun` keeps only its idle logic, so `until` and the view-walking `texts` come out of it. `texts` probably still has callers. It needs a home or a replacement, and any other callers of `SyncRun.until` need a look too.

In the upload helper, I check with `any` and then take `last` of the matching uploads, so it keeps returning the latest one. A test should pin down that a condition that never holds yields false and fails the assertion.